The game tests keep repeating the same setup and assertion boilerplate. Several tests fill a ritual's bank by equipping a test vial and interacting with the ritual by hand. Several also look up an advancement by its namespaced identifier to check that it is done. The tests should share one way of doing each of these, so they stay short, consistent and easy to update.

In the stylus threads test, the ritual-linking case banks numen by putting a TEST_VIAL in the main hand and calling interactOn against the ritual. It then checks the link advancement by building a full Identifier for "melvinia" / "book/ritual_linked", fetching it from the server's advancements, and asking the player's progress whether it is done. The same kind of inline setup and advancement lookup appears in the sunstone, panel and panel-screen tests. Each copy can drift on its own.

The other tests are moving their shared ritual setup into J23RitualsTest helpers such as floor, sigil, chalk and ritualAt, and use J23RitualsTest.granted for advancements. So here I call J23RitualsTest.dip(ritual) for the vial step and J23RitualsTest.granted("book/ritual_linked") for the check. I am not adding a local helper, so there is one place to maintain. One thing to check is that dip leaves the ritual banked the way the hand-use did. The existing assertion that getStoredNumen is above zero still pins that down. The overlay messages, the 20-tick trickle into the stone, and its assertions stay as they are.